The wallet's server-response handler names its JSONObject parameter `resStr`, so it reads like a raw string. The Javadoc and every field read in `handleServerResponse` should use a name that matches its type, without any change in behaviour.

Right now `handleServerResponse` takes a JSONObject called `resStr`. The Javadoc `@param` tag uses the same name. The method reads action, status, curr, ftrac and coins with `optString` and falls back to defaults when a field is missing. The name suggests a String, which is misleading next to `optString` calls on an object. I'll rename the parameter to `response` in the signature, the Javadoc tag and each of the five reads. This is a pure local rename. A Java parameter name isn't part of the method's call signature, so callers that pass a JSONObject probably need no change.

The rename must not touch behaviour. The defaults stay "NA", "failed", "points", an empty string and "0". `Integer.parseInt` still throws on a non-numeric "coins", and that exception is only logged, with no callback. The null check on `this.callback` stays as it is. No new test is needed. Existing tests that feed a JSONObject and check what the listener receives should still pass unchanged.